The test helper that waits for asynchronous replies only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so delayed or timed main-thread work never runs and such tests stall until they time out. The wait should also let the main looper's clock advance, so delayed work gets a chance to run.

Right now waitFor polls the condition every 10 ms for up to 10 seconds of wall time. Each round calls ShadowLooper.idleMainLooper() with no arguments, which runs only the tasks already due at the looper's current time. Robolectric's main looper clock is probably held still, so anything posted with a delay stays in the queue for good. A reply that comes back from another thread and then hops to the main thread through a delayed post, or through a timeout, never fires, and the condition never turns true.

The simplest fix is to switch to the overload that idles for a given span: idleMainLooper(10, TimeUnit.MILLISECONDS). That keeps the looper's clock roughly in step with the Thread.sleep(10) in the same loop, which needs the TimeUnit import. Jumping the clock far ahead in one go would be a worse choice, because timeouts could fire before the real replies arrive. A test should check that a condition set by a delayed main-thread post now resolves inside waitFor instead of failing with "timed out".